In the database helper, some names no longer match what they refer to, and that is confusing. The method that deletes a Setting row by its _id is named as if it deleted by login account. The local names for the two DROP statements also don't match the tables they drop. The names should be corrected so readers and callers aren't misled about what they do.

Right now the method del_SettingByLogin_acc takes a parameter named _id, and per its comment it deletes the Setting row with that _id, so at most one row goes. The name implies deletion by login account, which would be a different and probably broader operation. I'll rename it del_SettingBy_id instead of changing what it does, because the body and comment already agree on delete-by-_id. Every caller has to be updated to the new name, so I still need to search the project for uses. A test should confirm that deleting by a given _id removes only that row and returns the number of rows deleted.

In onUpgrade, DROP_SETTING_TABLE currently drops DATABASE_TABLE_SETTINGS, and DROP_SETTING_TABLE2 drops DATABASE_TABLE_SETTING. I'll rename them to DROP_SETTINGS_TABLE and DROP_SETTING_TABLE so each matches its table. The execSQL calls run in the same order as before: login, then settings, then setting. All drops still happen before onCreate, as the comment requires, since its CREATE TABLE statements have no IF NOT EXISTS.